The code is full of explicit casts on values that already have the right type because the collections and accessors they come from are declared with generic types. Examples are the report-path and NLS-manager lookups, the catalog NLS prefix tables, and the parent walk over `DSLeafGroup`. The casts are noise. They trigger redundant-cast warnings that bury real ones, and they hide the type information the declarations already give. I want these lookups to read as plain typed accesses with no change in behaviour, consistently across the affected classes.

Right now the NLS helpers cast each lookup result: the report path taken from `idxToRptPath` to `String`, the manager taken from `fieldNlsManagerMap` to `JFieldValueNLSManager`, the category path from `subIdxToCatNlsPath`, and the entries from `catalogNlsPrefixTable` and `osfCatalogNlsPrefixTable` to `String` and `List<String>`. The chart-group code walks up from a leaf with `cur = (DSLeafGroup) cur.getParent()`. It does this once to count levels and again to climb `levels - set.groupLevel` steps. These casts probably go back to before the fields were parameterized. The compiler now flags them as redundant, and for the `List<String>` one a redundant cast is all it amounts to.

I drop each cast and change nothing else. Null checks, the "FVNLS" fallback, the error logging and the return values all stay as they are. Removing a cast changes no runtime behaviour as long as the expression's static type already matches, so this is purely a source cleanup. I keep `new Integer(subIdx)` as it is. Swapping it for autoboxing or `Integer.valueOf` is a separate deprecation cleanup, and the key lookup is the same either way.

The condition that matters is that every declared type really lines up. For each map I need to confirm the field's generic value type: `String` for the path maps and the prefix table, `JFieldValueNLSManager` for the manager map, and `List<String>` for the OSF prefix table. For `cur.getParent()` I need to confirm that the declared return type is `DSLeafGroup` or a subtype. Otherwise `cur` could not be assigned without the cast, and the build would tell me. If some field turns out to be a raw type, the cast stays, or the field gets a proper type argument first. The same pattern shows up in other classes such as the table logic, the round box shape, the footer panel and the picture template, where `Vector<FieldInfo>` reads and property-ID map lookups get the same treatment. I do those together so the warning count actually drops.

Since behaviour should not change, the main check is that the project compiles cleanly with fewer redundant-cast warnings. A test worth keeping would cover the NLS lookup returning the mapped manager for a known index, returning null when the map or path is missing, and the group-level climb landing on the expected ancestor.